In the `SwitchLambda` dispatcher, a few branches still refer to opaque single-letter types and methods. Case 17 casts to `f.c_2` and calls `b()`. Case 19 calls `launcher.a(...)`. Case 26 casts to `D0.M_2` and calls `a()`. From these names alone, nobody can tell that the code unregisters or launches an activity-result launcher, or draws content inside a draw modifier. These branches should use the real library types and method names, so readers and tooling can follow them without any change in behaviour.

Today, case 17 takes a Throwable and calls `b()` on the captured value as `f.c_2`. Case 19 builds an `IntentSenderRequest` from the PendingIntent's intent sender, with no fill-in intent and a zero flag mask and values. It passes that request to `SlothScreen.launcher.a(...)`. Case 26 treats its argument as `D0.M_2`, invokes the captured `A.a_2` with it, then calls `it.a()`.

From what these branches do, `f.c_2` is probably `ActivityResultLauncher`, where `b()` is `unregister()` and `a(x)` is `launch(x)`. `D0.M_2` is probably `ContentDrawScope`, and `a()` is `drawContent()`. Other code agrees with this: a dashed-line draw lambda calls `a()` on the same type before drawing, and a view-model handler launches its `notAuthorizedLauncher` through `a(...)`. Both move to the same real names in the same step, so the mapping stays consistent.

I am renaming in place rather than wrapping the opaque types in adapters. Adapters would keep the unclear names alive. The imports change to match: `f.a`, `f.b` and `D0.a` go, and `ActivityResultLauncher` and `ContentDrawScope` come in. I cast to `ActivityResultLauncher<*>` for `unregister()` because it needs no type argument. `launch` on `SlothScreen.launcher` depends on how that field is declared, so I still need to check it is typed to accept an `IntentSenderRequest`. The comment above case 26 still says "it.a()" and should read `drawContent()`.

The branch order must not change. In case 26, the captured function still runs before `drawContent()`. A test should pin that order, show that case 19's request keeps a null fill-in intent and zero flags, and show that case 17 unregisters exactly once.